Button composables are split across two separate ButtonsKt holders, one under app.ui.widget and one under app.ui.component. They have overlapping names: IconButton, PainterIconButton, PrimaryButton and GlowButton. The home screen's close button should use the same shared image icon button as the other home-screen icon actions, so the button APIs stay consistent and easier to find.

In HomeScreenKt the header's close control calls ButtonsKt.IconButton from app.ui.widget. It passes onClose, a modifier built with layout.c_2.j(companion, 18), the ic_close painter from p1.b_2.a, the composer, a flags value of (dirty & 0xe) | 0x40030, and 28. Elsewhere the location and more-menu actions use PainterIconButton from the other ButtonsKt. Those same call sites are being moved to a single ImageIconButton in app.ui.component, and the glow and primary buttons are being folded into GlowButtonKt.GlowButton. The two ButtonsKt classes are probably going away.

The least risky move is to swap only the callee and its import here. I keep every argument, the flags and the trailing 28 exactly as they are. Then the close button's size, painter and click handling stay unchanged, provided ImageIconButton has the same parameter order as the widget IconButton it replaces. That ordering still needs checking against the new declaration, because the 0x40030 bits encode per-parameter change state and the 28 bits encode which parameters are defaulted. Any remaining references to app.ui.widget.ButtonsKt also need updating before that class can be dropped. A check should confirm the close icon renders at the same size and that tapping it still calls onClose.